TimeLineBarView reads its CircleView attributes through an AppStyleables class imported from a `ce` package. This should stop. The view should use the app's generated resource styleables, like the other custom views, so that attribute lookup stays consistent with the declared resources and builds cleanly.

Right now TimeLineBarView imports AppStyleables from `ce` and passes AppStyleables.CircleView to obtainStyledAttributes. It then reads by raw index: 2 for the stroke width, 0 for the stroke colour, 1 for solid. Several other views reference AppStyleables from assorted packages such as `ce`, `res`, `resources` and `styleable`. That is inconsistent, and it is unclear those classes stay in step with the declared attributes. The generated R.styleable arrays in org.dalvero.zipperplus7.R are the real source. So I am switching the import to that R and using R.styleable.CircleView. I am also updating the comment that names the array.

The reads stay index-based, so the new array's order must put stroke colour at 0, solid at 1 and stroke width at 2. That needs checking against the declare-styleable, because R orders each styleable array by attribute resource ID. The same swap is going into the sibling views.

A test should inflate the view with each attribute set and confirm the values land in the right fields.